In the secret chat list, the second message always shows its timestamp, even when it arrives seconds after the first. Every other row hides the time when it comes less than five minutes after the row above. Row 1 should follow the same rule, so only the first message always shows its time.

Right now `setBaseData` sets `isShowTime` to true and only compares against the previous item when `position >= 2`. Within that branch it fetches `getItem(position - 1)` and hides the time if the gap in `getCreateDate()` is under 5 * 60 * 1000 ms. Because of that guard, row 1 never gets compared with row 0, so it always shows a time. Nothing in the comparison needs a two-row offset. Row 1's predecessor is row 0, which is a valid item, so lowering the guard to `position >= 1` is enough. The comment above it has to change too, since it currently says rows 0 and 1 always show the time.

Before relying on this, I want to check that no header or other view type sits at layout position 0. If one does, `getItem(0)` might not be a real message, and that could be why the guard was at 2. A test should cover a few cases. Row 0 always shows the time. Row 1 hides it for a gap of 4:59 and shows it for a gap of exactly 5:00. A negative gap still hides it.